Starting a new search in the search screen does not throw away the previous results. Typing a different keyword and pressing Enter, or clearing the box, leaves the old rows in the results list, and new results get mixed in with them. The user should see only the results for what they just searched. The whole search flow also needs test coverage: the hot-term list, tapping a hot term, the per-result tag bar, filtering by a tag, and keyboard search with tapping a result to open the article. That way a regression like this gets caught.

In SearchActivity, two paths reset the search: clearing the box and kicking off a fresh keyword search. Both set page back to 1. Then, if resultAdapter is not empty, they call notifyDataSetChanged on it. That call only tells the RecyclerView to redraw what the adapter already holds. It does not drop any data. So when loadResults brings in the next batch, the earlier rows are probably still there and the new ones land alongside them. The clear path has a comment saying it should return to the hot-list state with paging reset. It resets paging but leaves the stale rows in the adapter, hidden until results become visible again.

The fix is to empty the adapter in both places by calling resultAdapter.removeAll where notifyDataSetChanged is now. I expect that method already clears the backing list and notifies, but I still need to check what it does on the UltimateRecyclerView adapter. The guard on isEmpty can stay. I don't want to rebuild the adapter instead, because setKeyword is called on the same instance right after, and the list is already wired to it.

The test has to drive the real flow. First, the hot list's first row is the "热门搜索" header and the second is "人工智能". Tapping that term's tv should fill the results with exactly three titles. The tag bar should show the five tags of those results, in order, duplicates included. Tapping the fifth tag, "手机", should narrow the results to the single phone article. Next the test types "早餐" and dispatches an Enter key. This is the step that catches the bug: the results must be exactly "十分钟早餐：一周不重样", with nothing left over from the AI search. Last, tapping that row should start NewArticleWebActivity with an int extra "url" of 9.

One edge case is focus. The Enter handling probably depends on the activity's current focus. Robolectric doesn't set focus from setText, so the test sets it through shadowOf to stand in for a tap on the box. To read rows I'll collect the first text of each child view. Children with no text get skipped, so the counts only depend on visible rows that have text. The clear-button path gets the same change, but this test doesn't exercise it.